When the index tabs' fragments have their views destroyed, the static view fields in the nine-yuan and ddq fragments still point at the dead layouts. This keeps the old view hierarchies, and through them the activity, alive. After a tab closes, those static references should be empty.

In IndexNineNewFragment, views like swipeLayout, floatButtonLayout, floatNumLayout, floatToTopLayout, the two float number texts, coordinatorLayout and appBarLayout are static fields. Every inflation reassigns them, so they always point at the most recently created instance's views. onDestroyView calls ButterKnife.unbind, but that only clears the bound instance fields. The statics keep the destroyed layout reachable, and through its context they probably keep the activity reachable as well. IndexDdqNewFragment has the same problem with relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two float number texts, coordinatorLayout and appBarLayout.

Making the fields non-static would be the cleaner fix. But outside code reaches them through static getters and direct field access, so that change would spread well beyond these fragments. Instead I null each static field in onDestroyView after unbinding, and update the comments to say so. One edge case needs a look: if an older instance's view is destroyed after a newer one has inflated, clearing the fields also drops the newer instance's views. Callers of the getters should probably tolerate null. For tests, each fragment gets one that builds the activity through a controller, drives it through pause, stop and destroy, and asserts that a field or getter such as swipeLayout, getFloatButtonLayout, getRelativeFloatBtn or appBarLayout returns null.